Signing up with an email address that is already registered never tells the user so. The app always goes on to try a login. After a normal successful signup, an empty alert dialog also appears next to the login flow's own dialogs. A duplicate email should produce a "Signup Failed" dialog saying the address is already in use, with no login attempt. A successful signup should show only the real dialogs, with no blank one.

Today, in the background step, `response` is assigned from `a2zRootNode.Data.Records` only when Status is not "Success" and Records is not "0". `onPostExecute` treats a stored "0" as "email already in use". The guard rules that value out, so `response` is never "0" and every outcome falls through to `LoginController`. The duplicate-email case is probably the server returning a non-Success status with Records "0", and that is exactly the combination being thrown away. I'll drop the Records condition so any non-Success status stores Records. When the status is "Success", or when there is an error, `response` stays "" and login proceeds as before. A non-Success status with some Records other than "0" also still goes to login, as it does today.

The second bug is that `alertDialog.show()` sits after the if/else, so it runs on the login path too. There it shows an untitled, empty dialog. I'll move the show call into the "Signup Failed" branch instead of filling the dialog in on the login path, because login already brings up its own dialogs. The comments in both places need updating to match. The test should sign up with an existing email, expect the "Signup Failed" title and the "Email address is already in use" message, and confirm the account count doesn't change. It should then retry with a fresh email, expect the welcome dialog, and assert that every shown dialog is either a ProgressDialog or an AlertDialog with a non-empty title.